Several functions assign a result to a local variable only to return it on the next line, for example the screen-diagonal calculation in MainActivity. Lint flags this redundant-variable pattern, and it adds noise. The code should return these expressions directly and behave exactly as before.

In MainActivity, the function that computes the screen diagonal builds `screenInches` with sqrt over the squared height and width ratios, converted to Double, and then returns it immediately. The same shape shows up elsewhere. CategoriesViewModel stores the chained Completable in `completable` before returning it. The Dao-backed class that deletes and reinserts data holds its chain in `updateDataComplete`. LoadDataFragment assigns a local `viewModel` only to copy it into the property. None of these intermediate names adds meaning, and the comments above them already explain the intent, so I'm returning or assigning the expression directly.

The arithmetic and the call order must stay identical. The height and width divisions by ydpi and xdpi and the `.toDouble()` stay as they are, and the andThen ordering in the Completable chains stays as it is. For the fragment, the elvis `?: return` still exits early when there is no activity. Assigning straight to the property keeps the type that the property declares. Behaviour doesn't change, so I'm not adding a new test. Existing tests of the diagonal value and of the insert ordering should still pass.